The dashboard base screen no longer fits the rest of the app. Hiding the action bar uses an unclear call, the section list is fetched by a name the base screens don't declare, and the content ad loads without saying where it sits. The dashboard should build and behave like the other screens.

Today, when hidesActionBar() is true, DashboardActivity calls ab.b(false) on the support ActionBar. That name is unclear; the intent is plainly to hide the bar, so ab.hide() says it directly. When no index is selected, it matches its class against getActivityClassNames(). But MivorioActivity declares the abstract getActivityClasses(), and subclasses like Dashboard override that one, so the lookup must use it. Otherwise it reads a list the subclasses probably no longer supply.

For ads, AdLoader.loadAd(this, adLayout) gives no placement. The gallery screen is moving to AdLoader.loadBanner with AdSettings.AdPosition.CONTENT, so I'll use the same call here rather than keep a separate entry point. AdLoader.onActivityCreated() still runs either way. I still need to check that nothing else calls the old AdLoader methods or getActivityClassNames(). A test should cover three things: the bar is hidden when requested, the current activity's index is found from getActivityClasses(), and the content banner loads only when showContentAd() is true.